When a countdown target is more than a minute away, the timer reaches zero at the wrong moment. Whole minutes plus a final 60-second stage don't add up to the real time left. The countdown should end exactly at the target time, since users rely on it.

In `start()`, when `min > 0`, I build a `MinuteCountDownTimer` lasting `min * 60 * 1000` ms with a one-minute interval. Its `onFinish` then chains a 60-second stage that ticks every second. So the total run is `min` minutes plus one more minute, and it ignores the seconds between `nowTime` and `targetTime` that don't make a whole minute. How `min` is derived still needs a look, but the end time almost certainly drifts from `targetTime`, probably by up to a minute.

The cleanest fix is to size the minute stage from the real gap, `targetTime - nowTime - 60 * 1000`, so it ends exactly when 60 seconds remain. The existing 60-second stage then lands on `targetTime`. This is better than adjusting `min` or the chained stage, because it uses the timestamps already at hand and keeps the two-stage structure. One edge case is a gap just over a minute, which gives a very short or near-zero minute stage. I should check that `min > 0` guarantees the duration is never negative. A test should fix a gap such as 2 minutes 30 seconds and assert that the final finish fires at `targetTime`, not later.